The notification icon choice in the Firebase messaging service compares the SDK level against a bare 21. The other API-level checks in the app use magic numbers the same way. Readers must recall which Android release each number means. The checks should name their version constants so the intent is obvious and consistent.

In FMService, while building a push notification, I pick the small icon with `Build.VERSION.SDK_INT >= 21`. From 21 on I use `R.mipmap.noti_tricker_icon`, and below that I fall back to `R.mipmap.ic_launcher`. The threshold is a raw literal, so a reader has to know that 21 is Lollipop. Lollipop is probably the point where the notification icon is drawn as a white silhouette, which would be why a separate icon exists. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and which icon appears on every device stay exactly the same.

This is one piece of a wider sweep. Other files swap 16, 23 and 25 for JELLY_BEAN, M and N_MR1, and swap literal permission strings and a zero color for named constants. I'm not adding a helper method, to keep each check readable where it's used. A test could pin down that the small icon is `noti_tricker_icon` at API 21 and `ic_launcher` at 20, but since the value doesn't change, compiling and a quick check are enough.